On the sticker pack detail screen, tapping the download button for a member saves only the pack's icon, taken from its icon URL, under a ".gif" name. The user expects every sticker shown in the grid to be saved. The saved files should also carry the correct extension for PNG-encoded bitmaps. When a save fails, the user should see "下载失败" and the app should keep running.

Right now the member-check action calls ImageLoader.getBitmapFromUrl once, with iconurl, and hands the resulting bitmap to DownBitmap.saveBitmap2File with a ".gif" suffix. That is the wrong image, only a single file, and a misleading extension, since the saved bitmap is PNG data. An IOException is rethrown as a RuntimeException inside the callback, so a failed write brings the app down. The grid images already live in lianai. So I loop over that list and request each URL, saving each bitmap in its own callback with ".png". I keep the callback approach because the bitmap only exists once loading finishes. In the catch I call showToast("下载失败") instead of throwing. onError stays empty as before.

Because the loads are independent, files show up asynchronously and in any order. A test should therefore wait for the file count to match the number of grid URLs (three in the test setup) and check the ".png" ending. A second check should make the save fail, for example by replacing the output directory with a plain file, and then wait for the "下载失败" toast. The cancel button keeps its "取消下载" toast, and that is still worth asserting.